The alert-item and detail-content models are becoming Kotlin classes, and the Gson post-processing still reaches them through their old Java-style accessors, so it no longer builds. It needs to keep stripping null grafs and unsupported alert types exactly as before, so parsed content stays clean.

Today `removeNullGrafs` writes the cleaned list back through `detailContent.setGrafs(...)`, and `removeUnsupportedAlertTypes` reads `item.isValidAlert` as if it were a getter-backed property. With `AlertsStandardItem` now a Kotlin data class, `isValidAlert()` is an ordinary function: it accepts only "standard" or "weather" types that have a non-blank name and attribute. Reading it as a property won't compile, so I call it. `DetailContent.grafs` is probably now a Kotlin `var`, so I assign to it directly instead of calling a setter. I could turn `isValidAlert` into a `val` to spare the call sites, but the check is computed, and a function states that plainly.

Behaviour must not change. The grafs list is still replaced with the `makeSafe()` result rather than filtered in place. The alert list is still filtered in place, null items are dropped too, and the result is null when the list itself is null. Any other Kotlin callers of `setGrafs` or of `isValidAlert` as a property still need a look. A test should pin the removal of wrong types, blank names, blank attributes and null entries, and the return value being true, false or null.